Tapping a chat notification can open the wrong conversation. When notifications arrive for several bookings, every chat notification opens the same one, because each new notification ends up sharing a single launch target. Tapping a handyman lead-allotment notification can also open the screen with an older lead's id instead of the one just notified. Each notification should open the booking chat or lead it was actually about.

The chat notification builder in PendingIntentmanager creates its PendingIntent with a fixed request code of 1. Intents for the same activity that differ only in extras match each other, and FLAG_UPDATE_CURRENT rewrites the extras of that one shared PendingIntent. So every chat notification points at whichever booking arrived last. To keep each booking separate, I'll base the request code on the booking: getBookingIdFromChat(body).hashCode(). Notifications for different bookings then get different PendingIntents, while a repeat message for the same booking still reuses and updates its own. Hash collisions between booking ids are possible but unlikely, and the worst case is the old shared behaviour. I should check that getBookingIdFromChat cannot return null, because calling hashCode on null would throw.

getHandyManAllotmentScreen sets FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT, so a matching PendingIntent that already exists keeps its earlier "id" extra. Here, adding FLAG_UPDATE_CURRENT is enough: the newest lead id replaces the stale one. I'll leave the request code at 1, so only the most recent lead is reachable, which seems acceptable for an allotment screen. The doc comment needs updating to say the extra is now replaced. Tests should cover two chat bodies with different booking ids producing distinct PendingIntents that carry their own extras, and two successive allotment calls where the second id wins.